The custom animation view that extends LottieAnimationView overrides single-letter methods named s, u and v. These do not match the library's public playback and loading methods, so the unsupported-platform fallback probably never runs. The overrides should intercept the real playAnimation, setAnimation and setAnimationFromJson calls.

Today BahamAnimationView overrides s(), u(InputStream, String) and v(String, String), and each one checks isAnimationSupported() before delegating to super. The doc comment says that on older platforms the view shows a fixed emoji drawable instead of playing. Callers use the library's named API. If that API is not routed through these short names, the guard is probably skipped, and an older device would try to load and play the animation anyway. I'll rename the overrides to playAnimation, setAnimation(InputStream, String) and setAnimationFromJson(String, String), and make each super call match its new name.

The parameter lists and the guard logic stay the same. I still need to check that LottieAnimationView declares these exact signatures, so @Override compiles, and that nothing calls s, u or v directly. A test should cover both sides. When animation is unsupported, playAnimation should set the emoji image and the two loaders should do nothing. When it is supported, all three calls should reach the parent class.